When the commercial-offer editor opens, or when it refreshes, it shows nothing of a draft that was already saved. Its state stays exactly as built, so the user cannot pick up an offer they started earlier and has to enter it again. The editor should fill itself from the stored draft under its local id when it loads and when it refreshes. A brand-new offer, which has no stored draft yet, should still start empty.

Right now InitialLoad only does real work for kind 0, the maintenance status fetch. Kind 2 returns Unit straight away. That kind covers MeasurementViewModel, plus SupportViewModel at construction and on RefreshRequested. So the offer editor never looks at its stored draft: it starts from a new draft id with no source for its data, and its state never changes. The editor already has the localId in its CommercialOfferUiState. The simplest fix is to feed that id back through onEvent with a SearchQueryChanged event, which should make the view model observe the stored draft for it. I would rather go through the existing event path than write into the state flow from here, so the editor's own handling decides how stored values fill the fields. I still need to check that the view model's handler for that event does load and observe the draft.

The new branch must apply only to kind 2 with a SupportViewModel. The home view model under kind 2 still changes nothing, because it does not keep its CabinetClient. Kind 1 is unaffected. The class doc has to be updated to say this. A new editor's id has no stored draft, so it should stay empty. The background save only stores drafts that have an object name or a chosen service, which keeps empty drafts out. Tests should check that a saved draft is restored on construction and on refresh, and that a fresh editor stays empty.